Many methods on SoccerCanvas, and some in Sprite and KeeperAi, have names that say nothing true about what they do. Opening a numbered screen is called loadTick. The key handler for the knockout screen is called updateGame. Scoring a goal goes through updateScoreboardText. There are others like these. Anyone reading the match loop, the key dispatch or the tournament tests is misled by them. The methods should be named for what they actually do, with behaviour unchanged. Every caller, every comment and the tournament rules tests need to follow the new names so that nothing goes stale.

In SoccerCanvas, the method that switches to a numbered screen is loadTick. LoadingScreen calls it with 11 after building the canvas, and MainMidlet calls it with 32 after saving a password. The tournament tests call it with 83 for the group table and 82 for the knockout screen. keyPressed sends key codes on screen 82 to updateGame, on 83 to handleActionKey, and on 80 or 79 to handleSlotKey. Screen 84 goes to startSimulation, which seems to close the tournament. None of these names describe what the code does. The run loop has the same problem: updateScoreboardText credits a goal, isAvailable resets the pitch if a reset is pending, and resetForPlay advances a transition.

I'm renaming instead of restructuring, because the behaviour is fine and only the names mislead. loadTick becomes openScreen. updateGame becomes handleKnockoutKey. The other handlers take names that match their screens: handleGroupTableKey, handleTeamSelectKey, endTournament. The goal path becomes recordGoal. Comments that name methods have to follow. In Sprite, the goalFreeze comment and the kickForce comment mention old names. In KeeperAi, the javadoc on catchChance, pendingRoll and rangeX mentions checkCatch and isInSector, which become updateKeeper and isPastEdge. moveBall becomes stepTowards, and Sprite's collidesWithActive becomes collidesWithBall.

The tournament rules test reaches handleKnockoutKey through a reflective call that takes the method name as a string. A rename there won't fail to compile, and the test would then break only when it runs. So I'll update those strings with the same care as the direct openScreen calls. The test's expected values stay as they are, because the renames leave behaviour unchanged. Those values cover:
- the group 1 order after screen 83, and the elimination of team 7 in fourth place despite being ahead on goal difference;
- the quarter-finalist rows 0, 1, 4, 5, 8, 9, 12, 13;
- the user's quarter-final against team 4 at stage 50;
- the move into the semi-final after a 1–0 win;
- elimination after losing the semi-final.

Since every expected value stays the same, a full build followed by these tests is the check that no caller was missed. I still need to search the rest of the project, including any other reflective lookups and comments, for the old names before I'm done.